In getDataUpdate, the request for grid announcements goes through three single-use local variables just to build one StringRequest. This is noise in a long file. The method should build the request directly, with the same URL, listeners and behaviour as today.

Right now getDataUpdate copies dataUrl into a local url and creates an AnnouncementResponseListener and an AnnouncementErrorListener in locals. It then passes all three into a GET StringRequest. None of the locals is reused or changed before that call, so they only spread one request over several lines. I'll build the StringRequest inline with dataUrl and fresh listener instances. Argument order and method stay the same, so Volley gets the same URL, success listener and error listener.

The code right after is left as is. That is the comment saying each call creates its own queue and that getDataUpdate runs once from onCreate, and the Volley.newRequestQueue assignment. Whether the request queue really should be created per call is a separate question, not part of this cleanup. There is no behaviour change to test beyond checking that the grid still loads announcements and that the error path still fires on a failed request.